The web view activity no longer builds: the download manager class it uses from app.sdk.core.common.download has been renamed as part of a wider rename. Downloads started from the web page must still be queued with the same URL, flags and title.

Right now the activity imports DownloadTaskManager and calls getInstance(WebViewActivity2.this). It builds a nested DownloadTask from request.url and sets wifiOnly, resumable, maxRetries, priority, a generated name and the title. The manager class in app.sdk.core.common.download now goes by CacheItem, so both the import and the nested type have to follow the new name. I can't keep the old name through a type alias because Java has none, and a shim subclass would only add a second class to keep in step. So I update the references directly. The local variable can keep the name downloadTaskManager, and the builder chain stays the same.

One trap is that another CacheItem now exists in app.download.receiver. It is the small state and progress holder used by DownloadReceiver and SdkCallback. The import here must be the one from app.sdk.core.common.download, and the new name is unclear enough that a wrong auto-import is easy. Other callers of the old name probably still need a look. A test should check that this screen compiles and that a web download is still queued with the same flags and title.